When the plans dialog finishes checking and reports "No current Google Play subscriptions were found.", the "Subscribe to Pro" and "Subscribe to Plus" buttons should be usable. Buttons should match what can be bought after each status change. Otherwise users may be unable to subscribe.

Today each status step goes through log in the analytics logger. It stores the code as the dialog's pendingTier and, if the dialog is active, updates statusText with the matching message. It does nothing to the plan buttons. Their enabled state is probably set only when the plan rows are drawn. So if a restore answer or a verification start or end changes what can be bought, the buttons keep whatever state they had before. I could force a full redraw of the plan rows on every step. But log already keeps the pending message so a redraw can show it again. Setting each button in dialog.planButtons from purchasesEnabled and billing.canReplaceSubscription, using the button's tag as the product, is smaller and keeps that path the same.

The button pass runs on every log call, even when the dialog is not active. Every button in planButtons needs a String tag, and I still need to confirm where that tag is set. In AgentPlansTest, once the status says no current subscriptions were found, I assert that both subscribe buttons are enabled before the Pro click. That needs the assertTrue import.